Whenever the property mapping is rebuilt, for example after a template is added or removed, every attribute value is reassigned round-robin. Values lose the property they had, and values the user had unchecked become active again. A value whose current property still exists should keep it, and unchecked values should stay unchecked.

Today updateMapping takes the distinct properties and deals them out round-robin over the values. It then calls setValue(mapping), which replaces every assignment. As the old comment says, any value with a non-null new property stops being ignored. So a rebuild throws away the user's choices: both which property each value had and which values were switched off. The cause is that the fresh mapping never looks at assignedProperties or ignoredValues before it overwrites them.

I keep the round-robin pass for values that are new or whose property is gone. Then, for each entry, if the old assigned property is non-null and still in the properties list, I put it back. This is better than starting round-robin from the existing assignments, because it keeps stable values exactly as they were. For the ignored state, I copy ignoredValues before calling setValue, since setValue un-ignores every value whose new property is non-null. I keep only the keys that had an assignment, then add them back afterwards. Ignored values with no entry in assignedProperties are probably fresh or stale and should not carry over; that intersection still deserves a check. A test should rebuild after adding a property and confirm that existing values keep their properties and unchecked values stay ignored. It should also remove a property and confirm that only the values that used it get reassigned.